The pending log queue is emptied by the shared send helper whenever a message with a particular code goes out. It should instead empty only when the batch that actually carries those logs is delivered. Otherwise queued logs can be dropped before they are sent, or kept and sent twice.

Right now the batch path copies `pendingLogs` into an ArrayList inside a Bundle and hands the message to `sendMessage`. That generic helper calls `mService.send` and, on success, clears `pendingLogs` only if `message.what == 177`. It returns true on success and handles `RemoteException` in its catch branch. So whether the queue empties depends on a magic message code inside a helper that other sends also use (the optional `log` parameter suggests single-log sends go through it too). Any other message carrying that code would wipe logs that were never bundled. A batch with a different code would never clear its queue. I'd rather not keep that coupling to the number.

I'll take the clear out of `sendMessage` and have the batch caller do it, using the Boolean that `sendMessage` already returns. A failed send returns without clearing, so the logs stay for the next attempt. The copy happens before sending, so clearing afterward is consistent. But anything appended to `pendingLogs` between the copy and the clear would be lost, so I still need to check whether it is only touched from the logger's thread. Tests should pin three things: a successful batch empties the queue, a `RemoteException` leaves it intact, and other messages sent through `sendMessage` never touch it.